The 5x3 weather widget never shows weather data. Its service fetches the live weather and today's forecast, then discards the responses. The city name, current temperature, today's weather text and weather icon stay empty or stale. The widget should display all four whenever a fetch completes, as a weather widget is expected to. The 4x3 widget has the same gap.

In WeatherUpdateService5x3 there are two AsyncTasks. One builds a URL and calls WeatherDataRequest.connServerForResult for the real-time weather. The other, judging by the 4x3 counterpart, probably requests the m.weather.com.cn forecast page for mCurCity. Both return the response string from doInBackground, but neither overrides onPostExecute, so nothing ever reaches the widget. The service keeps a single remoteViews and pushes it whole with refurbishWidet(). Texts set earlier persist, so the fix is to write each result into remoteViews on the UI thread and push again. For the live result I read weatherinfo.city into txt_city and weatherinfo.temp plus "℃" into txt_wendu. For the forecast I pass weatherinfo.weather1 through the existing parseWeather. The result goes into txt_temp, and the icon comes from ClockWeatherApplication.getInstance().getWeatherIcon into img_weat. I need the org.json.JSONObject import.

Keeping the two tasks separate, rather than merging them, lets each part of the widget update independently. It also leaves the other part intact if one request fails. A null or malformed response, or a missing key, would throw. I catch and ignore it, so the widget keeps its previous values and the service does not crash. The 4x3 service gets identical handlers. A test should feed sample JSON and check all four views. It should also confirm that a null result leaves the views unchanged.